The public method on UnitFastLaneReader that collects parent unit ids is misspelled "getParentUnitIdsRecoursively". The misspelling leaks into every caller and makes the method hard to find by search. It should be spelled correctly, and callers should keep working exactly as before.

Right now getParentUnitIdsRecoursively builds a distinct SELECT over the unit-model xref for one child id. It adds each parent id it finds to the list it was given, then calls itself on that parent to climb further, and returns the list. The only problem is the name. Since the method recurses, the misspelling shows up both in the signature and in its own self-call. Renaming it to getParentUnitIdsRecursively touches both spots, and the query, the list handling and the recursion stay exactly as they are.

I'm renaming outright instead of keeping a deprecated alias, because a second name would just keep the typo alive. MaintenanceTypeFacadeBean calls the method and has to change with it. Its stopwatch labels also say "Recoursively", but they are only log text, so I leave them alone. Other callers may still use the old name, and the compiler will flag them. A test should check that the renamed method still returns the full chain of ancestors for a nested unit.